On the break, general and meeting calendar details screens, opening a calendar while offline or while the server is unreachable leaves the loading indicator spinning, and the form never comes back. The screen should show the right message, either no connection or server unreachable, and then show the form again, so users are not stuck.

Each details activity calls UiUtil.showLoading(loadingIndicator, mainFormView, true) before fetching. Only the success path turns the indicator off again. When the Volley request fails, the error listener shows a toast and returns. It tries to parse the error body and falls back to error.getMessage(). In the general and meeting screens, the no-connection branch is also missing: Helper.isConnected returns false and nothing happens at all. So in every failure case the form stays hidden behind the spinner. The break screen already shows a no-connection toast but never restores the form either. The handover fetch in the general screen has the same no-connection gap with handoverLoadingIndicator and handoverLayout.

I'll hide the indicator after the try/catch in each error listener, so it runs whether or not parsing succeeds. I'll also add or complete the else branches so they toast R.string.no_connection and restore the form. The form is left as it was, not filled, and the comment in the meeting screen should say so. The tests for all three screens should cover both cases. Opening offline must toast "No internet connection". With the server stopped, it must toast "The server could not be reached. Please try again." and main_form must be VISIBLE. The existing offline-delete test for the break screen should also assert that the form is visible.